The "我的课程" screen no longer builds after the shared title bar and the screen's view-model events were renamed. It should set its title and react to the view model's tab-switch event as before, matching the other course, order and appointment screens.

Today `initTitle` writes "我的课程" through `binding.titleLayout.titleTextView`. Sibling screens reach the same title bar through `titleTextView`, `tvTitle` or `titleView`, and they are all being moved to one name, `titleText`, so I switch this screen to it too. Separately, `initViewObservable` observes `viewModel.uiEvents.tabIndexEvent`, an `Integer` event whose value selects the fragment to show. That event now appears to be exposed as `reloadEvent`, still typed `Integer`, so only the reference changes and the observer body stays as it is. I rename the call sites rather than add aliases in the binding or the events holder, because two names for one view or one event would bring back the inconsistency.

The edge case stays the same. The value is used as a tab index, so whatever emits `reloadEvent` must keep it within `mTabList`, and with a single tab only 0 is valid. I still need to confirm in the view model that `reloadEvent` is the event that carries the tab index and not a general reload signal. The left-click listener is unchanged. A test should check that the title reads "我的课程" and that emitting an index switches to the matching fragment.